The contacts tests check ignored sources only by writing the ignored set into config directly. They never go through the screen where a user actually unticks an account, so they would not catch that path breaking. I want a test that opens the contact filter dialog, unticks the account source, and confirms with the positive button. It should check that the list is told to refresh, that the account is stored as ignored, and that only the phone-storage contact still shows. Separately, the T9 highlight for digit-only searches (e.g. "262" marking "Bob") has no test and should get one.

Right now the source-hiding test builds a ContactsHelper and checks that getContactSources lists the account and the local ":" source. It then calls config.setIgnoredContactSources itself and expects only "José Álvarez" back from getDeviceContacts. That proves the helper honours the ignored set. It skips the part users depend on, which is how the set gets written in the first place. I'll replace that test with one that drives FilterContactDialog in a Robolectric AppCompatActivity, with a callback that flips a refreshed flag.

The dialog probably loads sources asynchronously. So I grab the latest dialog through ShadowDialog, find the RecyclerView by R.id.filter_contact_sources_list, and await until its adapter reports two items. Robolectric doesn't lay out views on its own. I have to measure and lay out the list before findViewHolderForAdapterPosition(0) returns a holder. Position 0 should be the account, because the old assertion showed sources in that order. I'll note this in a comment so a reordering fails clearly rather than silently ticking the wrong row.

After clicking the row, I confirm through FilterContactDialog.onPositiveClick(dialog). This is a static hook on the dialog, and it probably still needs adding or checking so the test can press confirm without going through AlertDialog button plumbing. The test then pins three things: refreshed is true, getIgnoredContactSources equals exactly the account's name-with-type, and a fresh ContactsHelper returns only the local contact.

The second test covers highlightKeypadMatch with Color.RED, "Bob Stone" and "262". It expects exactly one ForegroundColorSpan, and that span must cover "Bob". Using single() also catches the case where the search wrongly highlights extra matches. The extension needs to be reachable from com.TelteVel.extensions for this to compile.